The exchange-email-or-phone task has fallen out of step with the account provider code around it. It still passes an explicit type argument to `onSuccess` on a callback that is now non-generic. It also calls its IO work as a free function with the provider passed last. It should build again and match the other provider tasks.

Today `exchangeEmailOrPhoneTask` does three things. It runs `exchangeEmailOrPhoneWork` on Dispatchers.IO, passing the old and new account details, the shared `result` ref and `provider` as trailing arguments. It then reads `result.element` on Main and calls `callBack?.onSuccess<Boolean?>(res)` only when it is non-null. Across the provider code, `ResultCallback<Boolean>` and `ResultCallback<Boolean?>` parameters are becoming plain `ResultCallback`. So the explicit `<Boolean?>` type argument here probably no longer compiles.

I'll drop the type argument and call the IO work on `provider` as a receiver, without the trailing argument. This mirrors how `bindEmailOrPhoneInternal` now calls `accountProvider.bindEmailOrPhoneTask`. The surrounding behaviour stays as it is. A null result still skips `onSuccess`. A failure from the IO step, or one thrown from `onSuccess`, still ends in `onError2` on Main.

Whether the receiver-style work function already exists on the provider needs a check. The callers' callback types also still need a look. A test should confirm three things: a set result reaches `onSuccess` on Main, a null result fires no callback, and an IO exception reaches `onError2`.